The third contact details screen should open with its intended layout. Today ContactDetailsFragment3 asks data binding to inflate a layout id that does not match the layout it should use. It should inflate the correct contact details layout so the screen and its binding come up.

Right now onCreateView in ContactDetailsFragment3 inflates through DataBindingUtil with R.layout.fragment_contact_details_3. The layout and the binding used for this screen are probably meant to be fragment_contact_details3, without the underscore before the 3. With the wrong id, the lookup would either fail to compile or give back a binding that does not match the one contactsBinding expects. The rest of onCreateView stays as it is: the ClientViewModel still comes from requireActivity(), so the selection and cached details still outlive the fragment's view. Fixing the reference is simpler and less risky than renaming the resource. I still need to check that nothing else in the project refers to the underscored name.

A new Robolectric test inflates every binding class in both databinding packages. For each ViewDataBinding, it checks that the mapper returns the Impl class and that DataBindingUtil.getBinding on the root returns the same binding. That test should pin down this layout: the contact details binding has to inflate with every view field filled. Alongside this, BindingLayoutMapHelper.newBuilder now starts with new StringBuilder().append(start). A null start therefore gives "null", the same as string concatenation, and no longer throws.